When a report is exported to Excel, a cell whose end row and end column equal its start still gets treated as a merged range, which produces pointless single-cell merges. Separately, the left and top master cell settings are not restored when a saved report definition is read back. Both should work correctly.

In the Excel output routine of ReportCell, the merge branch runs whenever endCol and endRow are both non-null. It then walks the rows from getStartRow to getEndRow on the sheet. A cell that spans only itself still has those fields set, so it enters the merge path and probably registers a one-cell merged region. POI treats such a region as invalid or at least noisy. I want the merge to happen only when endCol is greater than startCol or endRow is greater than startRow. Non-spanning cells then fall through to plain output, and real horizontal, vertical and two-way spans still merge.

The attribute mapping table pairs XML names with property names. Every other entry uses the bare property form, such as expandByName or editModeByName. The leftMasterCell and topMasterCell entries instead carry a "set" prefix. The mapper probably adds "set" itself, so it looks for a setter that does not exist and silently skips those attributes. I'll rename them to leftMasterCellByName and topMasterCellByName, and check that those setters exist.

Tests should cover three things. A single-cell span must produce no merged region. A 1×2 span and a 2×1 span must each merge. A saved definition with master cells must round-trip with them intact.